The time-formatting helpers in StringUtils divide seconds by the bare numbers 3600, 86400 and 60 to get hours, days and minutes. Other time code uses the same figures, and nothing ties them to one definition. The helpers should use the project's shared time-unit values so they stay in sync and read clearly. Formatted output must not change.

The two formatting methods in StringUtils clamp a negative seconds value to zero. They then compute hours, days and minutes by dividing by 3600, 86400 and 60, and pick a "days", "hours" or "mm:ss" string from the results. In the mm:ss branch the leftover seconds are found by subtracting minutes times 60. These literals repeat in both methods. This belongs to a wider cleanup that swaps magic numbers for named values: proxy states in VPNHelper, the activity type in UIManager, the red color in HomeTime. So the time code in StringUtils should point at the shared constants in AppDefine rather than keep its own literals. A private constant inside StringUtils would be simpler, but the app-wide definitions already exist, so I import AppDefine and use TIME_HOUR, TIME_DAY and TIME_MIN.

The result has to stay exactly the same. That holds only if TIME_HOUR, TIME_DAY and TIME_MIN equal 3600, 86400 and 60 and are integral, so the divisions stay long arithmetic. I still need to check AppDefine to confirm this. The remainder in the mm:ss branch must use TIME_MIN as well. A test should pin down the outputs of both methods at the edges: 0, 59, 60, 3599, 3600, 86399, 86400 and a negative input.